The default trace id on a chat query ends with a segment taken from the app config's trace segment. It should end with the current session's id instead, so traces can be tied to the user session that produced them. The serializer has to build the same default as the data class. Otherwise decoding fills in the wrong value, and encoding cannot tell when the trace id is just the default.

Today the serializer for ChatQuery builds the default trace id from three parts joined by "|": queryTraceId, conversationTurnId and DiHolder.diDirect.instance<AppConfig>().traceSegment(). It does this in two places. When decoding, it fills in traceId if that field was absent, which is when bit 512 of the seen-fields mask is clear. When encoding, it compares traceId against that same default and writes element 9 only if the value differs or shouldEncodeElementDefault says so. The ChatQuery data class is moving its default to SessionTracker's sessionId. If the serializer keeps using AppConfig, every default trace id will look non-default on encode and get written out. A decoded query without a traceId would also get a different tail than a freshly built one.

So I swap the AppConfig lookup for instance<SessionTracker>().sessionId in both spots and change the import to match. Keeping the decode default and the encode comparison identical to the class default is the whole point. A test should round-trip a ChatQuery with the default traceId and check that element 9 is omitted and the decoded value equals the original. It should also check that a custom traceId survives the round trip. The test needs a SessionTracker bound in DI with a known sessionId.